Parametric functions are not recognised in the function list. It searches display names for a backslash followed by a bracket, and that sequence never appears in a real name. Parametric entries should be detected by their plain square brackets, and the display-name splitting should keep working.

Today `PARAMETRIC_FUNCTION_BRACKET_OPEN` and `_CLOSE` hold the regex escapes "\\[" and "\\]". As the existing comment says, the parametric display name is split with `replaceAll`, where those strings act as patterns and match a bare bracket. FunctionList uses the same strings with `contains`, which treats them literally and looks for two characters, a backslash and a bracket. Display names probably carry only the bracket, so that check never fires. One constant is doing two jobs that need different forms.

I could keep the escaped form and unescape it inside FunctionList, but that leaves every literal use fragile. Instead I'm making the constants the plain characters "[" and "]" and reducing the comment to say they are plain. The catch is that a bare "[" given to `replaceAll` is an unclosed character class and throws. So every `replaceAll` or `split` that uses these constants still needs a look: switch it to the literal `String.replace` or wrap it with `Pattern.quote`. A test should pin down two things: a parametric function is detected in the list, and splitting its display name still gives the expected parts without throwing.